The personal profile screen's photo handling matches activity results against bare request codes (0, 1, 4, 5). These have to stay in step with the codes used by the picture-picker popup that launches the camera and gallery, and nothing ties the two together. The screen should use the request codes the picker itself defines, so taking, choosing and cropping a photo keep working if those codes change.

Today onActivityResult in PersonalMessageShowActivity handles four cases. Code 0 means a camera shot, so it builds a File and calls startPhotoZoom. Code 1 means a gallery pick and calls storage(data). Code 4 is another gallery path that reads data.getData(). Code 5 is the crop result and also calls storage. startPhotoZoom launches the crop with the literal 5. The camera and gallery intents are probably started from FindPicturPopuwindow, which already names these codes PAIZHAO, XIANGCE, XIANGCE_44 and CAIJIAN. I still need to check that their values are 0, 1, 4 and 5. If they are not, the literal branches here silently miss results.

I will use those constants in each branch and in the crop launch, rather than adding private constants to this activity, because a second copy could drift out of step again. Each branch body stays as it is, including the XIANGCE_44 branch that checks data for null instead of resultCode. If any of these constants shares a value with another request this activity uses, the branches would clash, so that needs a look. A test should fire results for each constant and check that camera goes to crop, gallery goes to storage, and a cropped result is stored.